In the reconciliation detail fragment, the success callback and the error callback each carry their own copy of the same cleanup after a request: re-enabling pull-down, dismissing the progress dialog, and closing the matching refresh indicator. The two copies can drift apart. Keep one shared place for this cleanup, and keep the existing behaviour, including rolling the page back when a load-more request fails.

When a response arrives, the success path sets isDownFresh back to true and cancels progressUtils if it exists. It then calls onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefreshView, depending on isUpFresh. onError repeats all of that by hand. The only difference is that in the footer branch it also decrements page when page is above 1, so a failed load-more can be retried for the same page. Only the success copy carries the comments. That is a sign the two paths are already maintained unevenly, and any future change to how requests finish would have to be made twice.

I'll move the shared steps into one private method that both callbacks call, with the comment updated to cover the error case as well. The page rollback is specific to errors, so it stays in onError as a single condition, !isUpFresh && page > 1, checked after the shared cleanup. The method doesn't change isUpFresh or page, so the order makes no difference. A test should check that a failed footer refresh lowers page but never below 1. It should check that a failed header refresh leaves page alone, and that both success and error close the correct indicator and re-enable pull-down.